In VideoListViewModel, the methods that build an Observable and an observer start the request by calling `ob.c(observer)`. That short method name is unclear and does not match the standard RxJava subscription call used elsewhere. All six call sites should subscribe the observer through the normal public entry point. The feed requests should still start and be tracked the same way, and the code should be readable and maintainable.

In six places in VideoListViewModel, an Observable `ob` is built and an anonymous observer is defined, and then the code calls `ob.c(observer)`. Right after that, the observer is cast to `io.reactivex.disposables.Disposable` and passed to `addSubscribe`, so the ViewModel can dispose it later. The single-letter `c` tells a reader nothing. It also ties these call sites to a member name that is probably not part of RxJava's public API, which is fragile. One call site even needs a comment saying the call subscribes.

The fix is to call `ob.subscribe(observer)` at each site and leave everything else alone. That includes the `addSubscribe` cast, which still relies on the observer being a Disposable, so I should check that the observer types really implement it. I prefer `subscribe(Observer)` over `subscribeWith`, which returns the observer, because the existing code doesn't use a return value and this keeps the edit minimal. Other files probably call `c` the same way, so those need a look too. A test should confirm that each request still emits into the observer and that the subscription is added, so clearing the ViewModel disposes it.